Logging in from the player setup screen keeps the player's password on the device, which it never needs once the login has succeeded. If the user leaves the screen before the login replies, the app crashes and the account may not get linked. The Register button should open the club's configured player site itself. The account should still be linked when the user has left.

Today the success callback of the login stores both the trimmed email as PREF_PLAYER_EMAIL and the raw password as PREF_PLAYER_PASS. After that it calls getActivity() to pop the back stack and show the toast. The failure callback calls getActivity()-dependent code as well, through the branded dialog. If the fragment has been popped while the request is in flight, getActivity() is null and both paths throw. I keep writing the email, dropping the password. Only after that do I return early when isAdded() is false. That way the account is still linked even if the user has gone. In failure there is nothing worth persisting, so I bail out at the top. Guarding the whole success callback would be simpler, but it would lose the link. Any token handling probably happens outside this callback, and that still needs a look.

For Register, I stop going through openPlayerSite. I start an ACTION_VIEW intent straight on the CLUB_PLAYER_URL preference. I still need to check what openPlayerSite resolved to, since the forgot link is expected to land on that site plus "/account/forgot".

Tests should pin down four things. The password with non-ASCII characters must reach the server intact. PREF_PLAYER_PASS must never be written. Popping the fragment before the reply must still leave the email and token saved. Register must open exactly the stored player URL.